Several classes refer to library types by their short imported names: Kotlin's `ResultKt`, `Pair` and `Unit`, and OkHttp's `MediaType`, `OkHttpClient`, `RequestBody` and `Response`. Short names like these are easy to confuse with, or break on, any project type or import that shares the name. That makes the HTTP request lambda and the coroutine and callback classes harder to read and easy to break. These references should point clearly at the library types wherever they are used. Behaviour must stay exactly the same: the same requests, headers, error handling and results.

Today the request lambda imports `kotlin.ResultKt` along with OkHttp's `MediaType`, `OkHttpClient`, `RequestBody` and `Response`, and uses them by short name. In state 0 it does several things:
- It calls `ResultKt.throwOnFailure(obj)`.
- It builds a `Request.Builder` and casts `client.mediaType` to `MediaType`.
- It creates a `RequestBody` from the body's JSON, or from `"{}"` when there is no body and the method is neither GET nor DELETE.
- It adds a Bearer `Authorization` header when a token exists.
- It runs the call blocking through `(OkHttpClient) client.client`, and maps an `IOException` to status 0 with an empty code.

The error-body parsing wraps failures with `ResultKt.createFailure`. The other branch starts with `throwOnFailure`.

The trouble is that these short names depend on whatever the import set resolves them to. Probably a type with one of these simple names exists or is coming in elsewhere in the project. That makes the short name ambiguous, or quietly makes it mean something else. Neither the compiler nor a reader should have to guess. The same pattern shows up in other classes: `JsCookie`, `SettingsScreenKt`, `FileActionCallback`, `BookKeyGenerator` (which also uses `Pair`), `ExistingFileCoroutine` and `CacheUsageCoroutine` (which also use `Unit.INSTANCE`). So I want one consistent treatment across all of them.

I could rename a clashing project type or add import aliases, but Java has no import aliases. Renaming would spread into code I don't want to touch for this. The smallest and clearest fix is to write the fully qualified name at each use site and drop the now-unused imports: `kotlin.ResultKt`, `okhttp3.MediaType`, `okhttp3.RequestBody`, `okhttp3.Response`, `okhttp3.OkHttpClient`, `kotlin.Pair`, `kotlin.Unit`. Every use is spelled out explicitly, so nothing depends on import resolution.

In this file `Request` is still needed by short name for `Request.Builder`, so its import stays. I'll still write the built request's local type as `okhttp3.Request` to keep the HTTP types in that block uniform. `ResponseBody` stays imported because I'm not touching its uses. In `ExistingFileCoroutine` the `kotlin.Unit` import can go once both `invokeSuspend(Unit.INSTANCE)` calls are qualified. In `BookKeyGenerator` the `kotlin.Pair` import goes, while `kotlin.Result` stays because `Result.Failure` is still used. Further files need the same sweep, and I still need to check that no unqualified `ResultKt` use is left anywhere once its import is gone.

This should change no behaviour, so a test mainly needs to pin down that the request lambda behaves as it does today:
- GET and DELETE with no body send a null body.
- Other methods with no body send `"{}"` with the client's media type.
- A present body is sent as its JSON text.
- The Authorization header is `"Bearer "` plus the token, only when a token is present.
- A transport `IOException` gives status 0 with an empty code.
- A failed resume value is rethrown before any request is built.

A clean build of every touched file is the other half of the check.